Camera exposure settings do not survive being saved to JSON and read back. When the ISO or exposure time is a concrete choice such as a custom value, or a range whose ends are values like "highest", the written JSON is not in the form our reader expects, so the settings come back wrong or fail to load. A save-then-load round trip should return the same ISO and exposure time.

ExposureSettingsSerializer flattens a Range into "range" plus separate start, end and preferred-part keys, and writes a non-range value under "iso" or "exposure_time". Every one of those nested values goes through context.serialize(value) with no type. Gson then looks up an adapter by the value's runtime class, such as IsoValue.Custom or IsoValue.Highest. The adapters are probably registered with registerTypeAdapter against IsoValue and ExposureTimeValue themselves, and that match is exact, so the subclasses miss IsoValueSerializer and ExposureTimeValueSerializer. They fall back to reflective output, which the matching deserializers are unlikely to read.

I could register hierarchy adapters instead, but that means changing how the app sets up Gson for every caller. Passing the declared type, IsoValue::class.java or ExposureTimeValue::class.java, as the second argument to context.serialize keeps the fix inside this serializer and sends each value through its own adapter. I apply it to both range ends and the plain value for both fields. preferredPart stays untyped because it is a plain value that needs no custom adapter. A test should build a Gson registered the way the app does it, then round-trip an ExposureSettings with an ISO range from a custom 100 to highest and a custom "1/250" exposure time. It should check each part's asString() after the round trip, and that the range itself yields null.